The fingerprint test only covers a device that already has a finger enrolled, so tapping the fingerprint switch enables it right away. The more common first-time path goes untested: no finger is enrolled, the app asks the user to add one, opens the system security settings, and should finish enabling the feature on return. I want that whole round trip covered, including the switch showing as checked afterwards, so regressions there get caught.

Right now the test reaches full version, opens settings and clicks the "mFingerPrint" preference. It then expects the "fingerprint enabled" dialog and checks that FingerprintSecurityManager reports fingerprint security as on. That only works because the shadow FingerprintManager already has a finger enrolled. The branch where the app first has to send the user to enrol one is never run. I'll set the shadow to zero fingerprints through the test's fingerprints() helper before the click, which is probably a wrapper around the Robolectric shadow. Then I'll press the positive action button on the MaterialDialog that appears. I'll keep a reference to the settings fragment instead of calling openSettings() inline, because I need its activity afterwards.

Next I'll read the next started-for-result intent from the shadow activity and assert that its action is Settings.ACTION_SECURITY_SETTINGS. Then I'll enrol one fingerprint and feed RESULT_OK back through receiveResult on the same intent. This acts out a user returning with a finger added, without mocking the fragment's result handling. The existing checks on the dialog title and the manager state stay in place. I'll also check that the CheckBoxPreference is now checked, because a stale switch after the return is an easy bug to miss. This needs imports for Intent, CheckBoxPreference and DialogAction.